The Rhapsody popup menu still asks PlaybackService2's singleton whether music is playing to decide if the play, play next and add to now playing list entries should be hidden for menu type 4. Other screens already get the playback service through the activity base class, so this popup should ask that same service so its menu state matches the rest of the app.

Right now, for menuType 4, RhapsodyPopupWindow hides R.id.play, R.id.play_next and R.id.add_to_now_playing_list whenever PlaybackService2.getInstance().isPlaying() is true, which leaves add_to_library as the only named id. Neighbouring code is moving to MediaBaseActivity.getMediaPlayService(). The Deezer fragments already queue tracks through it, and MainActivity now checks isIdle() on it. If this popup keeps using the PlaybackService2 singleton, it probably reads a different source of truth than the rest of the UI.

The fix is small. I import MediaBaseActivity and call isPlaying() on getMediaPlayService(), leaving the hidden ids and the menuType branching as they are. I still need to check that getMediaPlayService() can't return null when the popup opens before the service binds. I should also check whether the PlaybackService2 import is still used elsewhere in this file. A test should confirm that the three play items are hidden while the service reports playing and visible otherwise.